The helper that builds argument bundles for store screens has unclear names, an object called f_2 with functions l and n. Every navigation to a blog article or a brand page goes through these names, so nobody can tell from a call site what it builds. Callers should show which screen they open.

Today BlogsByTagFragment opens an article by passing f_2.l(name, id) to navigate with action_global_blogArticleFragment. That helper puts the name into a Bundle under "name" and converts the id to a Long under "id", using 0 when the id does not parse. Its sibling n wraps a Brand for the brand details screen. The kdoc on the object already says what each function is for, but the names give none of that. I am renaming the object and both functions after the screens they serve and leaving the bodies, keys and @JvmStatic untouched. Keeping the object in the same package means the only edits are imports and call sites, not the rest of the navigation wiring.

Besides this fragment, the renamed calls also have to reach HomePageFragment's fully qualified onBlogClick call, BlogClickHandler, BlogsFragment and ProductDetailsCallback2's brand navigation. A fallback "?: """ is still applied at each blog-article call site before the helper is called. A test should check that the blog-article bundle holds "name" and a Long "id", and that a non-numeric id gives 0L.